The permission request code 10002 is hard-coded as a bare number in many places: the default parameters of the permission helpers and many activities and fragments. The matching result handling depends on that same number, so every copy has to stay in sync. It should be defined in a single shared place.

Right now Activity.onRequestPermission and Fragment.onRequestPermission default requestCode to the literal 10002, and so does Activity.requestPermission. Many callers pass 10002 explicitly anyway: photo pickers, barcode download and save screens, location checks before printing, the camera scan. Comments in those callers say the code comes back through onRequestPermissionsResult to handleRequestPermission, where pending requests are keyed by request code. So it only works while every copy of the number matches. A typo in one place would leave the callback unanswered, and nothing would flag it.

I'll reference a shared constant from com.belviria.kit, Const.ASK_PERMISSION, and replace each literal with it, adding the import everywhere. I won't use the file-private style of BLUETOOTH_PERMISSION_REQUEST_CODE, because call sites in other modules need the value too. The value must stay 10002 so behaviour doesn't change. I should also search for any onRequestPermissionsResult code that still compares against the literal. Some comments mention 10002 by number and may want rewording. A test could assert that the default request code equals the constant, and that a result for it reaches the registered callback.